The nine-seat broadcast viewer screen crashes and leaks resources in several everyday situations. It crashes when a mic is toggled off before the user has a camera slot, or when the screen resumes before the join countdown exists. It also crashes when a flying or public comment is sent before its price has loaded, and when a report is sent without a chosen reason. Leaving a slot or the room leaves the camera, the streams, the chat listeners and the broadcast receivers running. The screen should hold up in these cases and clean up fully on exit.

Right now the activity assumes too much about its own state. Every mic-off path, in the per-room click handlers and in the Firebase-driven mic updates, calls publish.attachMic(null) directly, and attachMic() dereferences publish as well. A viewer who has not taken a slot has no publish stream, so toggling a mic off throws. onResume calls counts.start() unconditionally, even though counts only exists after searchjoin_user, and onPause calls counts.cancel() the same way. The comments on these spots even spell out the assumptions ("publish must be non-null", "counts must already have been created"), and those assumptions do not hold in practice.

The fix I'm choosing is to guard each use and not to try to make those objects always exist. Creating a placeholder R5Stream or countdown just to satisfy the calls would start real network or timer work for users who never asked for it. A null check matches the meaning, which is that with no publish stream there is no mic to detach. I'll reword both comments so they describe the guarded behaviour.

Leaving a slot is the bigger leak. When a slot is vacated, the code stops the camera preview and nulls cam, but it never releases the camera and never stops publish. The next attempt to open the camera can then fail, and the old publish keeps sending. In each of the eight "one" to "eight" branches I'll stop and null publish first, then stopPreview and release cam. Nulling publish afterwards is what makes the new null guards correct. Similarly, Subscribe_host can be called again on resume, and today it would overwrite subscribe_host without stopping it, so I'll stop the old one before creating the new one. For the finishing path in onPause, a small helper that stops every non-null subscriber, the host stream and publish keeps this from becoming ten copied if-blocks.

Listeners and receivers need to be removed. Both addChildEventListener calls return the listener, so I'll keep them in fields and remove them in a new onDestroy. I'll also unregister the three local broadcast receivers there. share_frind registers shareMessageReceiver again on every call, so I'll unregister before registering so that at most one registration exists. I need to confirm that reference1 and reference_public are always set whenever their listener is non-null, which they should be since the listener comes from them. I also need to confirm that unregistering a receiver that was never registered is harmless with LocalBroadcastManager. I believe it simply does nothing.

In the message sender, the flying and public branches call Integer.valueOf on flying_price and public_price, which are probably null until a price request returns. I'll add earlier branches that refuse to send and show a toast when the price is missing. sendfriendreport has the same issue with value_report, so it gets an early return and a prompt to choose a reason. Separately, add_search_users shows the "You have joined" toast for every type, including removal, so it should show only for "add".

Tests should check several things. Mic-off with no slot and onResume before a join should not crash. Vacating a slot should leave publish null and let the camera reopen. Repeated share dialogs should deliver one broadcast, not several. Sends before prices load should show the toast and not crash. Finishing the screen should stop all streams and stop chat callbacks from arriving.